Our null checks call e71.n and e71.k, helpers imported from an internal package of the Google ads library. App code like PermissionHelper should not depend on another library's internal classes. Use Kotlin's standard null-check intrinsics instead, keeping the same checks and parameter names.

PermissionHelper checks its constructor argument with e71.n(activity, "activity"). After reading the stored count from resultCodes, it asserts the count is non-null with e71.k(count). Both come from com.google.android.gms.internal.ads, a package internal to the ads SDK. That ties this class to an unrelated dependency whose internals can change without warning. From the call sites, n looks like a parameter null check with a name and k like a plain not-null assertion, but the names themselves are unclear. The class already uses kotlin.Unit and Function1, so kotlin.jvm.internal.Intrinsics is already on the classpath.

I'll swap n for Intrinsics.checkNotNullParameter and k for Intrinsics.checkNotNull, keep the "activity" label, and drop the ads import. The same swap is needed everywhere e71 is used: the listeners, the adapters and AudioItem, where m becomes checkNotNullExpressionValue. A test should confirm that a null activity still throws, and that the "< 2" result after reading from preferences is unchanged.